When a PDF is converted to Word (or another Office format) from the PDF preview, the result does not behave like a real document. The downloaded output is read as text and stored on the record, so the record does not point at the converted file. The record is also probably not kept in local history. On the office viewer screen, "open with another app" and sharing therefore have no real document to hand over. The converted file should be kept as a file on the record, the record should be saved, and the viewer's open and share actions should work on that file.

Today the conversion path in OcrRepositoryImpl gets the download URL from the PDF-to-Office task and passes it to fetchContent. That helper downloads the file and returns its text, or an empty string when there is no path. The text is stored as txtContentLine on the result bean, and downloadFile is never set. For a Word, Excel or PPT output that is the wrong field: the viewer needs a local path. PDFViewModel.convertTo also only pushes the new record into navigateBeanLiveData and never persists it, so the record probably exists only in memory. Reading a binary Office file as text is not useful anyway.

My fix is to call downloadFile on the URL and store the returned path as downloadFile on the result. Once nothing else uses fetchContent, I can delete it. I considered keeping the text and writing it out later, but that round-trip makes no sense for binary formats, and the download helper already returns a path. In convertTo, I save the record through mLocalRepository.saveRecord, with its results, before publishing it, so it is stored before the viewer opens it.

The existing pdfPreviewToWord test only checks that the record's ocrType becomes Pdf2Word and that downloadUrl ends with "/out.zip". I want it to pin down more. The file at downloadFile should hold exactly the served body, "WORD". Looking the record up by id through the fragment's repository should return it. Since the test has no X5 core, the detail page should show the "open with another app" view. Tapping tvOpenOther should start an ACTION_VIEW intent, and tapping shareIcon should start an ACTION_CHOOSER.

Two quirks need care in the test. First, the app drops taps that come within 500 ms of each other, so the share tap has to wait past that gap. Second, FileProvider keeps a static cache (sCache) that probably holds state from earlier tests in the same process, which could break building content URIs. I clear it at the start of this test through ReflectionHelpers. I also need to keep the office activity in a variable so I can read its started intents.